After the V2 feature tab layout is detached from the window and attached again, for example when it is swapped out of the content view and then put back, the tabs stop reacting. Selecting a tab no longer restyles anything. After reattach, the tabs should follow the selection again, because the reused view looks broken otherwise.

Today FeatureTabLayoutViewV2 sets binding to null in onDetachedFromWindow. Every setter goes through binding?, including setSelectedItem and setTabsDisabled. So once the view has been detached, it only records selectedIndex and never restyles again, even after it is attached once more. The inflated tab child is still there, so the only thing missing is a binding to it. I'll override onAttachedToWindow to rebind with ViewFeatureTabLayoutV2Binding.bind(getChildAt(0)) when binding is null and a child exists, then apply the recorded selectedIndex. I won't re-run the posted inflation, because that would stack a second copy of the tabs. The childCount check covers the first attach, which comes before the posted inflation has added a child. The comments in both V2 variants that describe the detach behaviour need rewording to say "while detached".

The test attaches the view and idles the main looper so inflation runs. It then swaps in a TextView, puts the tabs back, and idles again. After calling setSelectedItem(1), it asserts that tvTabParaphrase is color_button_green and tvTabGrammar is color_daynight_black80.